Node-type lookups across the transformation classes rely on bare numeric codes such as 101006 for a query, 101002 for a query set and 101049 for an edge. They are hard to read and easy to mistype. Readers should see the node type by name while lookup behaviour stays exactly the same.

In this transformation, apply finds the enclosing query with getAncestorOfType(101006) and casts the result to V5Query before building the common-objects wrapper. The literal tells a reader nothing. The same code is repeated across many sibling transformations, alongside 101002 for query sets, 101009 for selections, 101049 and 101050 for edges and edge groups, and 101057 for value sets. One wrong digit could match another node type, as 101002 is a query set, or match nothing and give a null ancestor. I am switching each call to the matching named constant on V5NodeTypeEnum, QUERY here, and nothing else in the logic changes.

I still need to check that V5NodeTypeEnum.QUERY resolves to the same code getAncestorOfType expects. If it is a true enum rather than an int constant, the lookup methods need overloads that accept it. The null and cast behaviour must stay exactly as it is. A test should confirm a data item under a query still resolves that query, and that a detached item still yields null.